On the repair screen, taking more than one photo with the camera does not work properly. Every shot goes to the same file on external storage, so a later photo overwrites an earlier one. The grid, the full-screen viewer and the uploaded report can then show the wrong picture. Each camera photo should stay its own picture, be shown when tapped, and be sent as it was taken, in order with gallery photos. Deleted photos must stay out. A repair with tags and a description but no photo must still be recorded.

Today the camera path in ComplaintPhotoActivity builds a capture intent whose EXTRA_OUTPUT always points at one file, image.jpg, under Environment.getExternalStorageDirectory(). On TAKE_PICTURE it decodes that same path, adds a thumbnail scaled to a fifth of each side to the list, and records a file:// URI for the same name. With one photo this works. With two, the second capture replaces the first file, so both list entries refer to the same bytes. Whatever opens or uploads the first photo gets the second one. The existing test hides this: it writes image.jpg itself before tapping the add cell and takes only one shot.

The fix in the activity is to give each capture its own file, named from System.currentTimeMillis(), and to keep it in a field, cameraFile. The result handler then decodes exactly the file that capture wrote and builds its URI with Uri.fromFile. I prefer this to copying image.jpg elsewhere after each shot. It is simpler, and the URI the camera was given stays the one we remember. A field is needed because onActivityResult has no other way to learn which file belongs to this result. I should still check whether the activity can be recreated between the capture and the result. If it can, the field would be lost, which is a reasonable thing to look at later.

The test has to change with it. It can no longer guess the file name, so I'll add a helper, takePhoto. It taps the last grid cell, reads EXTRA_OUTPUT from the started intent, writes a JPEG of a given size there, delivers RESULT_OK, and returns the URI. For that to work, the test MediaProvider in AppTestBase must stop answering with an empty bundle. When Android scans a file:// camera output for an SDK 22 app, the provider should answer with the file's own URI so the output path survives into the intent. I'll update its comment to match.

The main test should pin down the whole sequence. It adds a gallery photo, takes a 300x200 shot, takes a 160x240 shot, then adds door.jpg from the gallery, and the grid should count five cells. Tapping cell 1 must start the viewer with the first shot's URI as the imageBitmap extra, not just any ImageShower_. Deleting cell 0 leaves four cells. Then I set a description and submit. In the submitted page I'll pull each img src, load it with ImageIO and collect the sizes. The list should be exactly 300x200, 160x240, 200x150. That proves each camera photo is distinct and in order, that it goes up at full size rather than as the one-fifth thumbnail, and that the deleted wall.jpg is absent. The 200x150 entry is probably door.jpg's own size, which I should confirm against the fixture.

Dropping gallery photos from the tags-and-text test leaves a case the suite doesn't cover: a repair with no photo at all. I'll turn it into that case. It checks the tags text, the description paragraph and zero img tags. Without a File in the form, RestTemplate probably sends the form url-encoded. So ApiClient gets a post overload taking a multipart flag, which sets MULTIPART_FORM_DATA explicitly and sends the form inside an HttpEntity. The complaint client probably needs to call that overload, which I still need to check.

Imports follow from all this. Environment drops out of the test. MediaStore, BufferedImage, ImageIO, regex and list utilities come in.